The WireGuard transport and nearby code use the unclear name `DelegatableNode` for DNS data. That includes the list of DNS server addresses and the log text "DelegatableNode server added". This makes logs misleading and the code hard to follow. DNS-related names, log messages and keys should say "dns". Stray imports of the Compose `DelegatableNode` type should go from files that don't need it.

In `WireguardTransport`, the code builds a `MutableList<InetAddress>` from `config.dnsServers` and passes it to `addDnsServers`. That local is named `DelegatableNode`, the same as the imported `androidx.compose.ui.node.DelegatableNode`. The import appears to serve no purpose in a VPN transport. The later loop logs "DelegatableNode server added: %s" for each DNS address it adds to `vpnBuilder.builder`. I'll rename the local to `dns`, change the log text to "dns server added: %s" and drop the import. Kotlin accepts a local that shares a type's name, so in this file only the log wording changes behaviour. The configured DNS servers and their order stay exactly as they are.

The same name appears across the project, and there it matters more. It is in Gson `@SerializedName` keys such as "custom-DelegatableNode", "node-user-DelegatableNode" and "DelegatableNode-config". It is also in config patch paths like "modules\\viper\\DelegatableNode-proxy\\proxy-rules". Renaming those to "dns" changes which JSON fields get read and which config entries get written, so they probably need to match what the backend and the viper module expect. I'll fix them in the same pass rather than leave this file as the only one using the new name. Tests should confirm that a response carrying a "dns" key fills the field and that the patched paths use "dns-proxy".